When a quick search in the history screen fails because the network is unreachable, the result area keeps showing its loading state forever. Instead it should show the error message "网络连接失败，请稍后重试", so the user knows the search failed and can try again.

In the current quick-search history flow, a search opens a result area. The test refers to it through gv_history_result and sl_history_result. The error path of the request probably never moves that area out of its loading state. So when the server is unreachable, the user sees a spinner with no end. The fix belongs in the search's failure handling. It should switch the status layout to its error state with the network-failure text, rather than leave the loading view up. I still need to check how the failure reaches the fragment, and whether other callers share the same handler.

The test extends the existing history test. After the history is cleared, it waits briefly and presses tv_history_cancel. It then waits up to 2000 ms for gv_history_result to go away, stops the test server, and opens a new search for "南京". The test should pin down that within 8000 ms sl_history_result exists and its shown text is exactly "网络连接失败，请稍后重试".